The media picker's permission request goes through a helper in the `common.AppUtils` class. Other screens are moving the same helpers onto `ModelHelpers`, and `AppUtils` should stop being a dependency. The picker must still ask for image, video and audio read permissions and open only when the callback allows it.

Right now the media select activity builds an XXPermissions request for `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. It wraps that request in `ModelHelpers.withPermissionInterceptor`, then passes the result through `AppUtils.preparePermissionRequest`. That outer call is the only reason this file imports `common.AppUtils`. The register, login, splash and Lynx permission module code are switching their outer wrappers to a second `ModelHelpers.withPermissionInterceptor` call. I'll follow that pattern here and drop the import, so every call site goes through one helper.

This probably applies the interceptor twice. I still need to check whether `withPermissionInterceptor` is idempotent, or whether `preparePermissionRequest` did something different. The rest of the chain and the callback stay as they are. A test should confirm the picker opens only when the callback's flag is true, and that a denied request does not open it.